The account-profile menu's view state and view have moved to the app.ui.menu.accountprofile package and are now generic over the data they display. This presenter's Moxy view-state provider still points at the old package and the non-generic type. It needs to follow the move so the menu builds and gets its view state again.

Right now the provider imports MenuViewState from app.modules.presentation.ui.main.menu.accountprofile and returns a plain MenuViewState(). MenuViewState now lives under app.ui.menu.accountprofile and takes a type parameter. The presenter is already declared against MenuView<MenuAccountInfo>, and its attachView signature matches that, so the provider has to hand Moxy a view state with the same argument. I'm changing the import and returning MenuViewState<MenuAccountInfo>. The return type stays MvpViewState<out MvpView>, so the generic argument doesn't change the override.

I could have relied on type inference, but with that return type there is nothing for the compiler to infer from, so I give the argument explicitly and fully qualified. Moxy probably also generates providers like this one, and their package and generics need to match the moved view. A good check is that the menu attaches and that the loading indicator and account data still replay when the view re-attaches.